The hall auction code compares auction status and auction mode against bare integers such as 4, 5, 6, 1 and 2. The comparisons sit in the list item, the detail presenter, the auto-price controller, the car detail item, the detail fragment and the hall entity subclass. A reader has to rely on nearby comments to learn what each number means, and nothing ties the copies together. If a backend value ever changes, it has to be hunted down in every file. The status and mode values should have one named, shared definition, and rendering behaviour should stay exactly as it is.

Today the list item branches on bare numbers throughout. In the click listener, status 5 picks a different analytics event. In refreshItem, status 6 hides the bid buttons and the attention icon. The time and price binding branches on auctionMode 1 versus 2. bindBidButtons chooses between the three-button offer row and the single offer button by mode. The button binders enable controls only for status 4 and disable them for status 5. The over/top icon helper shows the icon only when status is not 5 and the mode is 1. The same numbers appear in AuctionDetailPresenter, AutoPriceController, CarDetailItem, HallDetailFragment and SingleCarItemEntityHall. The comments around them are the only record of what the numbers mean.

The values come from the auction entity, so I want them defined on HallAuctionEntity itself. SingleCarItemEntityHall extends it and can use the names unqualified in its switch statements, and every other caller can write HallAuctionEntity.STATUS_4 and so on. I am naming them STATUS_4, STATUS_5, STATUS_6, AUCTION_MODE_1 and AUCTION_MODE_2, not by meaning. The comments use labels such as "ended" and "not started", but the exact semantics of 4 versus 5 are only implied by surrounding comments and UI strings. Semantic names would assert more than I can check here. The numeric suffix keeps each replacement visibly one-for-one, and the comments already give the meaning.

An enum would be the stronger option, but getStatus and getAuctionMode return int, and the entity is Serializable and probably deserialized from server data. Switching types would ripple through parsing and through AuctionStatusChecker. The constants must also be compile-time static final ints, because the presenter and the entity subclass use them as switch case labels. An enum or a non-constant field would break those switches.

Some edge cases need care. The icon helper takes status and modeType as plain int parameters, so its comparison becomes status != STATUS_5 && modeType == AUCTION_MODE_1 with the same logic. Values outside the named set must still fall through the way they do now. In the list item that means no branch for modes other than 1 and 2, and no enable or disable for statuses other than 4 and 5. In the presenter the default cases stay. AutoPriceController still compares autoPriceStatus against 1 and 3. Those values belong to a different field, so I leave them alone and do not reuse the status names for them.

Besides defining the constants on HallAuctionEntity, I need an import in any file outside the entity package. CarDetailItem needs one, and the list item and the others probably already import the entity because they use it as a type. AuctionStatusChecker may hold its own literals, and those are worth a look so the definitions don't drift apart.

This is behaviour-preserving, so the tests should pin values and outcomes. One should assert that the constants equal 4, 5, 6, 1 and 2. Others should check that SingleCarItemEntityHall still returns "正在竞价", "即将开始" and "已结束" for statuses 4, 5 and 6, and the orange colour only for 4. Another should check that the list item's buttons are enabled for status 4 and disabled for status 5, with the over/top icon hidden when status is 5 or the mode is 2.